Swiping up on the home screen doesn't feel direct. The app drawer should slide up under the finger while the gesture is still going: it should be visible and partly open partway through, not appear only once the finger lifts. A cancelled gesture should leave it settled cleanly. Separately, the drawer's status bar icon colour setting must actually apply when the drawer opens. "Dark" should give dark icons on a light bar, and "light" should give light icons. That way the clock and notification icons stay readable against the drawer background the user has chosen.

The drawer swipe test currently covers three things: a swipe up opens the drawer, a swipe down closes it, and back closes it. Each of those checks only the end state after the looper has idled: the LauncherState on launcher.stateManager and the visibility of the apps_view. Nothing checks the drawer mid-gesture, so a drawer that snaps open only at a threshold or on release passes just as well as one that tracks the finger. The icon colour preference is not checked at all. The goal now is the intended behaviour: during the gesture, the drawer's translationY follows the finger, and on opening it honours the user's status bar icon choice.

For tracking, I send an ACTION_DOWN low on the decor view, then a few ACTION_MOVEs stepping upward without lifting. The check is that the drawer is VISIBLE and that its translationY is strictly between 0 and the closed translation I read before touching. Both bounds matter. A value of exactly 0 would mean it jumped fully open, and a value equal to the closed one would mean it never moved. I end with ACTION_CANCEL rather than UP, then idle, so the cancel path is exercised and the drawer is left settled before the next part. Whether a cancel should snap back or carry on probably needs a look in the touch controller; the test deliberately doesn't pin which way it goes.

For the icon colour, the test writes the drawer icon colour preference into LauncherHelper.getSettings().preferences. With "status_bar_dark" it expects SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to be set on the decor view after a swipe up, since dark icons need a light bar. Then it sets "status_bar_light", swipes down and back up, and expects the flag to be clear. Closing and reopening is on purpose. I only require the value to be read when the drawer opens, not a live switch while it is already open. Before the first swipe I force NORMAL without animation, so the earlier cancelled gesture can't leave the state ambiguous. I should check that the swipe helper the other tests in this file rely on covers full swipes like these.

Preferences outlive a single test in this setup, probably, so the key has to be removed in a finally block. Otherwise a leftover "light" or "dark" value could change the status bar flags other tests see. I am using commit rather than apply, so the write is done before the next swipe reads it.

On the code side, the touch handling for the home-to-drawer gesture probably needs to drive the drawer's translation from the move events instead of only starting a state change. It also needs to make the drawer visible as soon as the drag begins. The code that applies system UI flags when the drawer opens has to look up the drawer icon preference and set or clear the light status bar flag to match. I should also check that returning to NORMAL restores the home screen's own setting, not the drawer's.